On the power meter record screen, entering a reading that is not a number (for example just ".") and pressing save has no covered behaviour. Such input should be refused on save with the same "本期读数不能为空或零" message that empty or zero readings get, so that bad readings never get recorded.

The power meter tests already drive the flow from the management dashboard, opening PowerRecordActivity from the energy meter reading entry and picking a meter through PowerSearchActivity with the pickMeter helper. What is not pinned is what happens when the reading field holds text that cannot be parsed as a number. A lone "." is the likely case, since a decimal keypad lets it through. Depending on how the save handler parses the field, it might throw, get stored as garbage, or be treated as empty. I want it refused with the existing toast, "本期读数不能为空或零", rather than a new message, so users see one consistent rule.

The test should follow the real navigation path, pick the "1栋" meter, and wait for the search screen to finish so the record screen has a meter selected. That way the only thing wrong is the reading. Then it sets "." in tv_type, clicks tv_save, and asserts the latest toast text. I still need to check whether the save path in the activity already handles unparseable input this way, or whether it needs a guard that catches the parse failure and shows this toast.